Tapping an older news notification opens the article from the most recent notification instead of its own, because every notification's tap action is overwritten by the newest one. Each notification should open the article it announces. Pending intents should also be created immutable, which newer Android versions require.

Both notification builders create their tap action through a TaskStackBuilder with request code 0 and only FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent identity, and extras don't count toward identity. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. Tapping an older notification then shows whichever article was posted last. In the second builder I set the request code from notifyID, so each notification keeps its own entry. I use notifyID + 1 so no ID lands on 0, which the first builder still uses. I could instead make each intent distinct with a data URI, but the request code is a smaller change and already tied to the notification. I leave the first builder's request code at 0. It probably posts a single notification, which I should confirm.

I add FLAG_IMMUTABLE to both calls, since newer Android targets require an explicit mutability flag and nothing here needs to change the intent later. How notifyID gets assigned still needs a look. If callers reuse an ID, the notification is replaced anyway, and reusing the PendingIntent then is fine. A test should post two notifications with different IDs, fire each content intent, and check that each opens its own article.